The generated view-binding classes, including the user comment item binding, fetch every child view through a call to ViewBindings.a(rootView, id). Nobody reading or debugging these classes can tell from that name what the call does. The same pattern appears in several other binding classes, such as the comment, news list and ad unit bindings. I want these lookups to read as the ordinary child-view lookup, so the binding code is clear and consistent. Behaviour must stay exactly as it is: the same lookup order, the same null handling, and the same missing view reported.

In the user comment item binding, the bind logic sits inside a labeled block named missingId. For each view it sets id to an R.id constant, fetches the view with ViewBindings.a(rootView, id) and assigns it straight to a typed local: a Button, LinearLayout, CardView, RecyclerView, LayoutedTextView and so on. If the result is null, it breaks out of missingId. The comment above the lookups says they run in a fixed order, and when several views are missing, the earliest one is reported. The sequence starts at button_like and ends at view_reply.

There is no bug in how this behaves. The problem is the single-letter name `a`. It says nothing about what happens to rootView and id, so anyone reading the class, or a stack trace that passes through it, has to go and look up the helper to learn that it is a child lookup by id. The same opaque call repeats in CommentItemBakBinding, ApplovinNewsListBinding, NewsAdapterAdUnitBinding and probably more binding classes. Fixing only one file would leave the codebase inconsistent.

My plan is to change each call site to ViewBindings.findChildViewById(rootView, id) and leave the arguments, the assignments and the null checks alone. One alternative is to call rootView.findViewById(id) directly. I'm avoiding that because the helper's exact search semantics, for example whether it also matches the root itself, may differ from findViewById. Switching could quietly change which view gets bound. Another alternative is a local wrapper in each binding class, but that only adds a layer and multiplies the indirection across files. The assignments have no casts today, so the helper is probably generic in its return type. I need to confirm that findChildViewById keeps the same signature, so every typed local still compiles without a cast.

On edge cases, the order of the lookups has to stay exactly as it is, because the reported view depends on it. I won't reorder, merge or skip any steps. The labeled block and the break missingId exits stay untouched. In NewsAdapterAdUnitBinding, a comment warns that a layout element of the wrong type throws a ClassCastException instead of a missing-view error. That depends on the typed assignment, not on the helper's name, so it should still hold as long as the new helper has the same generic behaviour. That file also casts rootView to LinearLayout partway through the sequence. I'll leave that where it is.

Beyond the four files I'm working from, I'll search the project for any remaining ViewBindings.a( calls and convert them in the same way, so no binding class is left on the old name. I also still need to check the ViewBindings class the project builds against, to be sure findChildViewById exists there with matching arguments. If the project relies on a local definition of `a`, I'll decide whether that can go only after nothing else references it.

A test should inflate each affected layout and call bind, then check that every field on the resulting binding is non-null and has the expected view type. A second test should use a layout variant missing two of the ids, for example in the user comment item. It should check that the failure names the earlier of the two ids in the lookup sequence. That pins down that the order and the first-missing reporting survive the change.